The settings screen test covers network sampling only when the member has a cloud PC in use. It never checks what happens when none is in use, so a regression there could slip through. The test should confirm the screen tells the user there is nothing to sample.

Right now intelligentChoiceServerSwitchAndSampling registers a cloud PC in use through backend.settings.use(PHONE, "PRODUCT119", "云电脑", "华东一区") before openSettings, so every sampling path it drives has a PC available. The no-PC branch goes untested. That is where a user tapping sampling should see the setting_checknet_error text. I'd rather not add a separate test method, because that would repeat the backend startup and the settings-opening setup. Instead I'll open the screen before any PC is in use, click settingAct_samplingNetwork, and wait with Views.awaitText for the setting_checknet_error string on the decor view.

After that I'll register the cloud PC and call pause() so any pending work settles before the rest of the test continues. I'm assuming the screen asks the backend for the in-use PC at the moment of sampling rather than caching it when it opens. That needs a check, because if it caches, the later sampling assertions would break. The class doc comment should also say that sampling with none in use reports so.